In the matrix question screen, the submit handler stores the server's reply in a variable named addVoteResponse, though it holds a QuestionsRadioResponse for creating a question, not a vote. The misleading name makes the handler harder to read and keep consistent with the sibling question editors. The variable should be named after what it holds, and behaviour must stay exactly the same.

In onSuccess, the matrix activity parses the reply with JsonController.getQuestionsRadioResponse and keeps it in addVoteResponse. It then dismisses pdialog if it is showing and branches on the reply. When the reply is non-null and its code is "1", it toasts getErrorInfo and calls finish. When the reply is non-null with any other code, it only toasts, so the user can edit and retry. The name is probably carried over from vote-adding code and no longer fits. The sort and multiselect editors are being cleaned up the same way, so I rename the variable to questionsRadioResponse, matching the type and the sort editor's submit handler.

This is a pure rename inside one callback. The null checks, the "1" comparison, the toast text and the finish call stay as they are. Since the variable is local, nothing outside the callback changes. A test only needs to confirm unchanged behaviour: code "1" toasts and finishes, any other code toasts and stays open, and a null reply does neither.